The mock back end the UI tests sign into holds only a handful of seeded records: two sale orders, a couple of deliveries, four customers and expense vouchers that all fall outside the current month. List screens, their totals and the screenshots the tests save look thin, and date filters such as 本月 come up empty. The seed data should be richer and more realistic across orders, deliveries, customers and expenses. The order tests should then check the totals and record counts that the richer data produces.

Right now the order tests assume two seeded sale orders. Once SO-0002's row shows, the list total reads "256.00元". Copying SO-0001 brings the SaleOrders array to 3. In the password-protected save flow the store holds 3 orders before the correct password "8888" and 4 after it. Once the shared seed gains more orders, every one of these hard-coded expectations goes stale, so they need updating alongside the data rather than being worked around.

With one more seeded order, the copy scenario should wait for 4 orders instead of 3. The save flow should hold 4 before the right password and 5 after it. The list total becomes "1,696.00元", because the new orders raise the figure that the total_amount field shows. One edge case needs care: the copied voucher must still come out as "SO-0003". So whatever codes the extra seeded order gets, they must not collide with or shift the next generated code. I'll check how the seed assigns VoucherCode before I settle the data. The remaining assertions stay as they are: customer 物美超市, copy total "52.00", the wrong-password message, and the detail quantity 30 and price 2.00. The tests should keep pinning them, since the seed change should leave those particular records alone.

The same seed feeds the other suites, so they move together. Delivery totals and counts change, and customer counts change, which shifts the next new customer ID. Receivables and the overdue start date change, and expense lists gain vouchers dated today so that 本月 shows rows. More data in the settle dialog can also expose loading-order timing, which the delivery test should wait out explicitly. I'd rather update the expected numbers than make the assertions count-agnostic, because exact totals are what catch regressions in summing and formatting, such as the thousands separator.